The point screen in PointActivity loads its task list through MissionPresenter, which is the wrong data source for this screen. It should use the same presenter and paging flow as the high-zone screens, so that the list and its load-more behaviour match theirs.

Right now PointActivity builds a MissionPresenter with the view and the activity context, and the refresh layout's onLoadMore calls presenter.loadNextPage(pointName). The screen implements PointView and TaskAdapter callbacks, so whatever presenter I use has to accept that view and feed the same callbacks. I plan to switch the field type and the construction to HighZonePresenter2, which takes the same two arguments. Its paging entry point is loadMore rather than loadNextPage, so the onLoadMore handler has to call that instead. Swapping the field type keeps the change local, and I avoid wrapping or adapting MissionPresenter.

I still need to check the onRefresh path and any other presenter calls in this activity. They probably need matching HighZonePresenter2 methods, and HighZonePresenter2 probably has to accept a PointView. A test should confirm that refresh and load-more both ask for data for the current pointName, that paging moves past the first page, and that an empty result still shows noDataView.